The Robolectric job tests that sign in through the bank ID (Sber) each carry their own copy of the logic that delivers the app:// redirect back to the open sign-in screen. In one test it is a custom run loop, in another a helper that fakes pause, new intent and resume, and in a third a loop that also ends the screens above. These copies drift apart, duplicate AppHost's loop, and make the tests hard to read. The shared host should start activities the way the platform does, including singleTask redelivery and CLEAR_TASK, so that bank-ID tests can just wait for the main screen.

Today the settings test's Sber login case calls a private runHandingRedirect. It spins its own loop: it idles the main looper in 50 ms steps and pulls each next started activity off the application shadow. When a started intent has the app scheme, it pushes it into a held AuthActivity controller via newIntent. When the intent names AuthActivity, it builds a new one. Anything else goes into a list, and the assertion looks for a MainActivity intent in that list. The loyalty and sign-in tests have their own variants of this. All of them exist because AppHost's open always builds a fresh activity. On a device, AuthActivity is singleTask, so the redirect lands in the running instance's onNewIntent.

I'd rather fix this once in AppHost than keep three hand-rolled loops. AppHost will track the controllers it opens, oldest first. In open, a CLEAR_TASK intent ends everything opened so far. If the resolved ActivityInfo has launchMode LAUNCH_SINGLE_TASK and an unfinished instance of that class is already open, the activities above it are ended, the intent goes through newIntent on that controller, and it becomes current. Otherwise it builds as before and records the controller. I match by class name against info.name and skip activities that are finishing, so a finished AuthActivity is not reused. Ending an activity calls finish and then pause, stop and destroy, so fragment callbacks and lifecycle look like a real teardown.

With that in place, the settings test only needs runUntil on profile.isLoggedInWithSber && current is MainActivity. That is a stronger check than "some MainActivity intent was started", because the activity must actually have been opened and become current. The helper and the imports only it used (Application, Intent, Looper, TimeUnit, Robolectric, ActivityController) go away. The sign-in test loses deliverSignInRedirect, and the loyalty test loses runWithBankIdRedirect. One thing still needs a look: the loyalty helper sent intents for other packages to sentOut. I have to confirm AppHost's loop already does that, since open resolves with a non-null assertion.

The tests should pin down three things. After the Sber button, login completes, the PIN is cleared, and the phone is stored. The redirect reaches the same AuthActivity rather than a new one. The main screen ends up current. Any other singleTask activity in the manifest now behaves the same way under AppHost, which is probably what we want, but it is worth checking that no test depended on getting fresh instances.